Cloud saves do not carry the game's real progress. The storage that gets synced is a separate "gameKVStorage" file the game never writes to, so items like collected stars are lost between devices. When a player picks a save, the game should also restart from that save's progress.

Today GameUtils.createStorage opens SharedPreferences named by STORAGE_NAME, which is "gameKVStorage". The game keeps its progress in its libGDX preferences, which platform/Storage writes. On Android those are SharedPreferences named "com.taltavik.game". Cloud sync therefore uploads and restores a store the game ignores. The fix is to point STORAGE_NAME at "com.taltavik.game" and to update the createStorage Javadoc. I am not copying values between the two stores, because sharing one store keeps a single source of truth. The "gameKVStorage" string also names the default snapshot profile, and that stays as it is.

A profile switch empties the storage. So when a snapshot loads during CloudSyncManager.switchingSnapshot, GoogleGameSync needs to write the parsed SnapshotData back into Storage.storage. Otherwise the restart comes up blank. The test should save stars through StarCounter, check that a commit carries "StarsCollected", then pick a second profile and confirm its stars come back.